In the user profile view, the method that fills the horizontal games list keeps the number of games in a local called `cc`. The name says nothing about what it holds and makes the method harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

The method clears `itemList` and counts `games`, taking zero when it is null. If the count is above zero it shows `gamesTitle` and `gamesLayout`. Otherwise it hides only `gamesTitle`. It then wraps each entry as a `HotGameItem` and adds it to the list. The count is stored in a final local named `cc`, and that name is the only problem here. I am renaming it to `gameCount`, since that states its meaning at both places it is used: the visibility check and the loop bound.

This is a pure rename inside one method, so the null guard, the `> 0` comparison and the `<` loop bound stay as they are. I am also leaving the asymmetric visibility handling, where the empty case hides the title but not the layout. Changing that belongs in a separate change. No other code refers to this local. A test would only need to confirm that a null list, an empty list and a non-empty list produce the same visibility and item count as before.